A process definition has no way to say whether it is still being tried out or is in official use. Users want to wipe the instance data produced while testing a definition. That wipe must only be allowed on definitions still in trial, so data from processes in real use is never cleared by mistake.

Today the definition entity carries status, boCode, boVersion, the XML fields and favorites. Nothing records whether a definition is being tried or is in production use. The new cleanData in the service implementation deletes instances, history rows, business relations and engine data. It has to refuse any definition that is not in trial. The only safe gate is a persisted flag on the definition. I add a String testStatus, with "test" meaning in trial and "run" meaning official, plus a getter and setter. The service implementation then compares it against BpmDefine.TEST. I considered reusing the existing status field (draft, deploy, suspend), but that tracks the engine lifecycle, and a deployed definition can still be in trial, so a separate field is needed.

New definitions should start in test status. BpmDefine.save already says so in its comment, and I need to check how it sets the field. The mapper, the table column and the IBpmDefine interface probably need the field as well, and I still have to check them. Tests should pin three things: a new definition saves with testStatus "test"; cleanData throws for a definition in "run" or with a null testStatus; and cleanData works when the status is "test".